The AIGC tools list has no way to show an app's templates. The list interface is gaining actions for switching between app pages and opening a template, but nothing supplies the templates each page should display. Each app's page needs to load its templates from the community list endpoint, a page at a time as the user scrolls, and store them locally so a tapped template can be opened. Pages already loaded for an app should stay loaded when the user moves to another app and comes back. Load failures should appear as paging errors rather than crashes.

Right now `AigcTplRp` keeps the app list and the user state, and its init block wires those flows into `viewModelScope`. It has nothing that returns one app's templates. The list interface is getting `onPage(index)` and `onTplClick(app, tpl)`, so the screen will be showing one app per page and will need a stream of `AigcTpl` for whichever app is on screen. The data comes from `api.aiCommunityListAuthed` with an `AiCommunityList.Request`, and that request takes a page number. That points to a Paging 3 source.

I'll add a function that takes an appId and returns a `Flow<PagingData<AigcTpl>>`. Each page load looks up the app through `dao.getAppById` so it can send the app's `contentType`. It passes the app id as the single tag id, with a page size of 10 to match the `PagingConfig`. It maps the list with `toCommunityItemModel`, writes the models through `dao.upsertTplPage(models, appId, page, null)`, and then reads each template back with `dao.getTplById`. I read back rather than building `AigcTpl` straight from the DTO because the row in the database is probably what a template click opens later, so the list should show exactly that row. A Room-backed source with a RemoteMediator would also work, but it means more moving parts than one endpoint and one page key need. The write-then-read approach keeps the database filled without that extra work.

The flow is created once per app and kept in `apiCache` through `getOrPut`, with `cachedIn(viewModelScope)`. Without that, every page swipe would build a new Pager and start again from page 1. The map's value type is wider than `PagingData<AigcTpl>`, so reading from it needs an unchecked cast. I suppress that warning locally. Only this function puts entries under app ids, so the cast holds as long as nothing else writes to those keys. That still needs a look.

On edge cases: the page key starts at 1, and `prevKey` is null on page 1. `nextKey` continues only while page is less than `totalPage`. If `pageInfo` or `totalPage` is missing, or `totalPage` is 0, I treat the current page as the last one so paging can't loop forever. A template that doesn't come back from `getTplById` is dropped instead of failing the whole page. Several things end in `LoadResult.Error` and never crash the app: a missing app (`error("应用不存在")`), an unsuccessful response or null data (a Throwable carrying `response.msg`), and an app id that isn't numeric (`toLong` throws). A `CancellationException` is rethrown so scroll-away cancellation still works. `getRefreshKey` returns null, so a refresh reloads from page 1, which is what a feed should do.

Other code has to follow. The screen that implements `AigcListItf` needs to collect this flow for the app on the current page. The DAO needs `upsertTplPage` and `getTplById` to behave as this code expects. I also need to check that the upsert for a page does not delete rows that other pages wrote.

Tests should pin down the page keys: `nextKey` on an intermediate page, null on the last page, and null when `totalPage` is 0 or missing; `prevKey` null on page 1. They should check that a failed response, a missing app and a bad id each give `LoadResult.Error`, and that cancellation propagates. They should also confirm that two calls with the same appId return the same cached flow instance.